Scanning the fair's own link when it carries no point code, either with no query at all or with a query that has no '=', should not fail or misbehave. It should act like a foreign link: show the "not from the fair" message and stay on the current point.

The scan handler already rejects links from another host. It shows the R.string.nonfa toast and leaves the user on the point detail, which the test pins down with "Punto informazioni Porta Est". For the fair's own host, the code probably assumes a query such as qr=CODE is always there and takes the code from after the '='. A bare path gives a null query, and a query of just "qr" has no '=', so it probably throws or reads a junk code. I want both cases to go down the same rejection path as a foreign link rather than get a separate message, because to the user they are equally not a usable fair code.

The parsing needs guards for a missing query and a missing '=' before it looks anything up. The test loops over both forms. Each time it resets ShadowToast, scans from the current DettaglioPunto, checks the nonfa text, and checks that the next activity still shows the same point title. The toast is reset before each scan so that a toast left over from an earlier scan cannot make it pass by mistake.